Several reservation screens copy each page's rows into a throwaway local variable before passing them to setDataAndRefresh. This is pure noise, and in some files it is the only reason java.util.List is imported. The paging handlers should read cleanly and keep behaving exactly as they do now.

In ReservationManagerGoodsDetailActivity, the data handler stores goodsDetailReserveManagerResponse.isLast() into mIsLastPage. It then pulls getList() into a local List<ReservationInfo> named records, and that local is used once, as the third argument to setDataAndRefresh. I want to pass getList() straight into setDataAndRefresh. Once I do, java.util.List is probably unused in this file, so the import can go. I will still check that nothing else in the class names List before I delete it.

Order is what matters here. mIsLastPage still has to be set before setDataAndRefresh is called, and the empty-text check still has to run after it, as its comment says. The other reservation activities follow the same pattern: the history goods detail, the correlation order and the history goods statistics screens. I will make the same change there and drop any List import that becomes unused. There is no behavioural change to test. A compile and the existing paging flows are enough.